In the recommend screen, the code that sends a profile dislike is misnamed. The method that posts the dislike reasons and remark is called as if it sent a gift. The dialog's submit listener has a generic name that says nothing about its job. Anyone reading or changing the dislike flow is misled. The names should describe the dislike behaviour, and nothing should change for users.

Today `sendGift(typeIds, remark)` in RecommendFragment sets `likeAction = false`, shows progress, and sends a like value of -1 with the ids and remark. `onSuccess` then marks the profile as -1. Its Javadoc calls the ids "gift type ids", and the `sendLikeState` comment refers to `sendGift` as the method sharing `likeAction`. The dislike dialog is wired with `new ParamChangeListener(this)`. That name suggests a parameter change rather than a dislike submission. Nothing here has to do with gifts, so the names are simply wrong.

I'll rename the method to `sendDislike`, make its Javadoc speak of dislike reason ids, and point the `sendLikeState` comment at `sendDislike`. I'll add a small package-private `DislikeReasonSubmitListener` that implements `DislikeSubmitListener` and forwards `onDislikeSubmit(reasonIds, reason)` to `owner.sendDislike`. I prefer that to keeping ParamChangeListener and only renaming the target. Whether ParamChangeListener is still used anywhere else needs a check before removing it, and any other caller of `sendGift` has to be updated too. Behaviour must stay identical. A test should confirm that submitting from the dialog still sends -1 with the chosen reason ids and remark, and that `likeAction` is false when `onSuccess` runs.